Other parts of the literacy course model need to build LetterCompatibleId values directly from raw id strings. Examples are table key selectors and the lesson model's letterCompatibleId field. Today the five kinds (affix, letter, letter sequence, pattern, punctuation) can't be constructed from outside the class. The hierarchy also doesn't declare that these five are the only kinds. Both should be possible and explicit.

LetterCompatibleId is an abstract base with five nested subtypes: Affix, Letter, LetterSequence, Pattern and Punctuation. Each one holds a String value. Each has a private single-argument constructor that calls super(null), plus a serialization-side constructor taking a seen count and a marker. A lazily created polymorphic serializer covers all subtypes. The only ways to get an instance are deserialization or whatever factory the class exposes internally. Callers elsewhere are moving away from property references like Affix::id toward lambdas that build ids themselves, so they need a direct way in.

I'll make the five value constructors public rather than add more factory methods. That's the smallest surface change, and it matches how the subclasses already store value. I'll also declare the base abstract sealed with a permits clause naming exactly those five nested classes. That way the closed set the serializer already assumes is stated in the type. Whens or switches over the id can then be exhaustive, and nothing new can subclass it by accident. The serialization constructors keep delegating the same way.

A test should pin down two things. Each public constructor should round-trip through the polymorphic serializer to an equal value. Deserializing each kind should still produce the matching subtype. Any remaining callers of the old private paths probably need a look.